Some callers of LoadMoreMultiTypeAdapter call setOnLoadMoreListener(listener) and setCanLoadMore(flag) as ordinary methods, and others assign onLoadMoreListener and canLoadMore as properties. Kotlin only accepts the property form, so the method-style calls fail to compile. Both styles should work and set the same state.

Right now onLoadMoreListener and canLoadMore are plain mutable Kotlin properties. Kotlin code cannot call their generated setters by name, so a call like adapter.setCanLoadMore(false) from Kotlin does not compile. The obvious fix is to add real setOnLoadMoreListener and setCanLoadMore member functions. Those would collide with the JVM setters the properties already generate, because the names and signatures are identical. To avoid that clash, I rename the property setters at the JVM level with @JvmName, to changeOnLoadMoreListener and changeCanLoadMore. Each new function just assigns the property, so both paths write the same field. The getters keep their default names, and I leave the loading logic alone.

Java callers now see changeX alongside setX. setX is the name they would expect, so this should not break them, but existing Java call sites probably still need a quick check. A short comment near the properties records why both forms exist. A test should pin down that each form, the property assignment and the method call, sets the same listener and flag. It should also check that a null listener is accepted.